The download-app binding maps its text view through an id taken from the Unity ads library's R class, not from our own app's resources. The binding should point at our layout's own text id, so that it keeps finding the right view even if that dependency changes or is removed.

Right now ViewDownloadAppBindingImpl fills sViewsWithIds with R.id.img, R.id.btn_download_app and R.id.btn_cancel from our package, but slot 2 is keyed on com.unity3d.ads.R.id.text. The comment even says that value must still name the view in this layout. So the lookup only works as long as the ads library's id value lines up with our text view. That hidden dependency on a third-party R class is fragile. It is probably only there because the names happen to match. The fix is to key slot 2 on our own R.id.text. I also want to drop the caveat sentence from the comment and keep the part about slot 0 coming from the root RelativeLayout's tag.

ViewPermissionLayoutBindingImpl has the same problem with com.unity3d.ads.R.id.title, so it needs the same change to R.id.title. Other bindings probably still need a look for any more com.unity3d.ads.R references. A test should inflate each layout, check that the text or title field is bound to the expected view and is not null, and check that the other ids keep their slots.